The encoders here, starting with FailingEncoder, are built on the old Encoder interface and the separate Config, Registry and ClassBinder helpers. That API is being retired in favour of one consolidated reflection utility and a generic two-argument action interface. FailingEncoder should move onto it and keep registering exactly the same ProtoAnnotation binding.

FailingEncoder implements Encoder. Its static block builds a Config(1) and binds ProtoAnnotation to it through ClassBinder.bind. It wraps that binding with Registry.withTag using tag 2, binds ProtoAnnotation again around the result, and passes the outer binding to Registry.register. The behaviour is fine. The problem is that the types and helpers it uses are being folded into ReflectionUtil and IntConfig. The Encoder role becomes BiConsumerAction, and sibling classes are already moving the same way.

I keep the nesting exactly as it is: the same class, the same innermost config value of 1, one tag of 2, and registration of the outer binding. Each helper maps one-for-one onto its ReflectionUtil counterpart. The override body here must still match the new interface's method, since siblings rename encode to accept, so I need to check that it compiles. A test should confirm that loading the class registers the single tag-2 ProtoAnnotation binding, and that the instance still throws on every call.